TileContent, the key tile body, implements an opaque local interface, r4.q_2, and exposes its body through a method named d. Kotlin callers expect a standard three-argument function. The tile should be usable wherever a standard three-argument composable lambda is expected, consistent with the other content classes.

TileContent currently implements r4.q_2 and overrides d(scope, composer, changed). It casts composer to g0.s_2, reads the dirty bits from changed, and returns Unit.INSTANCE. The name r4.q_2 is unclear. Its role is evidently a three-parameter function type, so anything that hands TileContent to code expecting a real Kotlin Function3 has to go through that local type instead. The same shape shows up in TabIndicatorContent, GridItemPlacer, StateHolderContent, PreviewLayout and ViewContent. I want them all moved in one pass so callers see a single function type.

I switch the declared interface to kotlin.jvm.functions.Function3 and rename d to invoke. The parameters and the body stay as they are. Keeping a bridge from d to invoke would leave two entry points, so I drop d. Any remaining callers that call .d(...) on these objects or cast to r4.q_2 still need a look and need updating. That probably includes the sites in other files that build TileContent. A test should compose a tile through its Function3 invoke and check that it draws the label or icon and returns Unit.